The focus-scrolling layout manager for the channel shelves and the guide wall calls several members whose names are unclear and that are not part of the public RecyclerView library. Its constructors also rely on a one-argument superclass constructor. The class should build against the standard API without changing behaviour:

- A focused child still scrolls to the start edge: the left edge for a shelf row, the top edge for the wall.
- A forward scroll is still clamped once the last item is visible.
- Smooth scrolls keep the same ease-out feel and durations as today.

The class has two modes. Mode 0 serves a ShelfRow. It takes the child's left minus the row's left padding as the delta. When that delta is positive and the last visible position is the adapter's last item, it clamps so the row scrolls no further than the last item's right edge. Mode 1 serves the WallView. It takes the child's top minus the top padding, and clamps only forward scrolls against the last row's bottom. In both modes an immediate request goes to scrollBy. Otherwise a smooth scroll runs with an ease-out interpolator, 240 ms for the row and 260 ms for the wall.

The problem is that several of these steps go through a member whose meaning is unclear from its name: C0(), p(), c0(...), B(), the field b, the field n and y(), and K.a_2. The constructors call super with only an orientation. Read in context, they map onto public calls:
- C0() is findLastVisibleItemPosition.
- p() is findViewByPosition.
- B() is getPaddingTop.
- n minus y() is getHeight() minus getPaddingBottom().
- The five-argument c0 is smoothScrollBy(dx, dy, interpolator, duration). The trailing false is probably the nested-scrolling flag, which the four-argument public overload probably defaults the same way. I should confirm that.

For the constructors I'll pass the view's own context with orientation 0 or 1 and reverseLayout false.

For the attached RecyclerView I'll use the existing target field rather than reach for the layout manager's internal reference. target is the same WallView handed to the constructor, so once the manager is attached the two agree. The rv != null and adapter null checks stay in place, so an adapter-less wall still reads a count of 0. For the interpolator I won't write a new class. I'll reuse the ease-out interpolator that MainActivity imports from the anim package, so both places share one curve.

This has to land together with the neighbouring classes:
- ShelfRow needs setInitialPrefetchItemCount(6), findViewByPosition, scrollToPositionWithOffset and getChildViewHolder.
- WallView needs findViewHolderForAdapterPosition and scrollToPositionWithOffset, and must read ShelfRow.focusedItem rather than focusedPosition.
- MainActivity's interpolator import moves to anim, alongside its other renamed fields.

Other callers of the old short names still need a look across the project.

A test should pin down the arithmetic and timing:
- The row delta follows the in-code example, where a left of 340 with padding 40 scrolls 300.
- The end-of-row clamp applies only when the delta is positive and the last visible item is the last adapter position.
- On the wall, a backward scroll is never clamped.
- An immediate request uses scrollBy with no animation.
- A non-immediate request uses smoothScrollBy with the ease-out interpolator and exactly 240 ms for the row and 260 ms for the wall.